Tapping a "tel:" link in the web view crashes the app on devices that have no dialer or any app that handles that link. Such a link should simply be ignored there, so pages with phone numbers stay usable on tablets and other devices without telephony.

In WDWebViewClient, any URL starting with "tel:" is wrapped in an ACTION_VIEW Intent and passed straight to activity.startActivity, then marked as intercepted. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the intent. That exception is not caught, so on a phone-less device it escapes the WebView callback and takes down the activity. I could check beforehand with resolveActivity on the package manager. But that query can be unreliable under newer package-visibility rules, and it still leaves a window in which the call throws. Catching ActivityNotFoundException around startActivity is narrower and handles the real failure directly.

intercepted should stay true either way, so the WebView never tries to load "tel:" itself. The comment needs rewording to say the link is dropped, and the import has to be added. A test should fire a "tel:" URL with no resolving activity and assert that nothing crashes and the URL still counts as intercepted.